The binding classes load their placeholder drawables and image URIs through a mix of helpers: DrawableResources, b, ContextDrawables, ImageLoader2, BindingAdapters and ImageBindingAdapters. That scatter makes the bindings harder to follow and maintain. Every binding should use one consistent drawable helper and one image adapter.

In EnterPriseItemBinding, the logo binding runs under dirty mask 0x3. It calls ImageAdapter.setImageUri with the logo string, even when that string is null. It also passes a dimension read from logoView's resources and a placeholder fetched through DrawableResources.getDrawable with logoView's context. Most other bindings already fetch their placeholder through ContextDrawables.getDrawable, so this class is one of the outliers. I'll switch it to ContextDrawables.getDrawable with the same context and resource id. I keep the dimension, the null third argument and the false flag as they are. The placeholder should stay the same as long as the two helpers return the same drawable for a given context and id, and that still needs a check.

The same cleanup touches other bindings. The short-named b helper is replaced by ContextDrawables. Calls to ImageLoader2, BindingAdapters and ImageBindingAdapters go through ImageAdapter for both setImageUri and setRichText. That means ImageAdapter must expose a matching setRichText, which I'll confirm. A test should bind an entity with a null logo and then a non-null logo, and assert that the placeholder and the URI load behave as they did before.